Layout direction is currently typed as an unclear `Context2` type in layout and drawing signatures, such as `computeOffsets` in `DummyMediaDrm`. Code that works with Compose's standard `LayoutDirection` cannot implement or call these methods cleanly. The parameter type should become `LayoutDirection`, consistently across the codebase.

Today `computeOffsets` takes its direction argument as `Context2`, and the same type shows up elsewhere for layout direction: `GraphicsLayer.layoutDirection`, `CanvasDrawScope.getLayoutDirection`, `LayoutContext.getLayoutDirection`, and the RTL check in `BidiAwareNode`. The name says nothing about meaning, and it does not match `androidx.compose.ui.unit.LayoutDirection`, which has the same `Ltr`/`Rtl` roles. I am switching this method to `LayoutDirection` and importing it, rather than adding a conversion between the two types, because an adapter would keep two parallel enums alive.

This method ignores the direction anyway. It packs items from 0 in order, so sizes [10, 20, 5] give [0, 10, 30]. Its behaviour does not change; only the signature does. The override has to match whatever interface declares `computeOffsets`, so that declaration and every other implementer probably need the same type change in the same step, or the build breaks. A test should confirm that offsets still come out as [0, 10, 30] for both `Ltr` and `Rtl`.